Plate and slide-holder definition files cannot say where the bottom of the device sits in Z or what its refractive index is, so the loaded device knows nothing about where the sample surface should be in focus. Definitions should be able to give a bottom height and, optionally, a refractive index. Existing files without them must still load for both plates and slide holders.

Today the loader parses the root element and returns at once: a `Slide` when the tag is `SlideHolder`, otherwise a `Plate`. Each branch ends in its own return, so anything that applies to both kinds has no place to go. `IDevice`, `Plate` and `Slide` now carry a bottom height (-1 meaning unset) and a refractive index (1.58 by default), set through `setBottom`. The loader has to fill these from the file. Then `calculateNominalFocus_um` and `getBottomHeight_mm` work on devices loaded from definitions.

Rather than add the new attributes to both constructors, or repeat the same check in each branch, I build the device into a single `IDevice` variable, with an explicit else for the plate. Then I apply the optional bottom once and return. The bottom is set only when `bottomHeight` is present. A missing `refractiveIndex` falls back to the device's current index, so a file with only a height keeps 1.58. A `refractiveIndex` given without a height is ignored, and a file with neither keeps -1. The index is read through the same `_um` helper as the lengths, so I need to check that `_um` does not scale its value. Tests should load a plate and a slide holder in four cases: neither attribute, height only, both, and index only. Each test should check the resulting height and index.